On the seller's home tab, the notice marquee stays empty for good if notices are missing when home first loads, even though the articles arrive. Leaving home for another tab and coming back should fetch the notices again and fill the marquee. Today, coming back to home only re-asks when the articles are missing, so the notices never show until the app restarts. Sellers miss market announcements such as utility-fee reminders and fire inspections. This needs fixing, and a test should prove that switching back to home recovers.

When HomeFragment becomes visible again, onHiddenChanged asks for notices only if a user is logged in, the role is "2" (seller), and articlesListBean is null. That is the wrong field. If the articles loaded but the notices did not, the condition is false, so no request goes out and the marquee stays blank. The fix is to test noticeBeans == null, so the check looks at the data the request actually fetches. I'm not adding a forced refetch on every show, because the null check already keeps repeat visits cheap once notices are loaded.

The test belongs in WebJobsTest, after the existing marquee check, so it probably runs as a seller, and the role condition needs that. To make notices missing on the first load while articles still come back, I take the "notices" table out of the test server's data. That data is a static JSONObject field named db on MarketServer, which the test can only reach by reflection. A small helper hands it back. The test removes "notices" and keeps the removed object, then builds a fresh MainActivity. It lets the requests settle and asserts that tv_article is empty. Then it restores the table, clicks rb_zixun and then rb_home, and waits until the marquee text is non-empty.

The assertion has to wait on the text itself and not just on the requests settling, because the marquee is filled by a posted runnable. I also need to restore the table before switching back. If the test failed midway, the table would stay out of the server data, and later tests might be affected, depending on whether the server state is reset between tests. I still need to check that.